MainActivity has small readability problems. The registration tips popup is shown with a bare direction number, 4, whose meaning is unclear at the call site. In the statement panel setup, a local holding the formatted statement string is named as though it were a resource ID. Both should read clearly, with no change in behavior.

In the window-focus listener on mBtnRegister, the code calls tipsPopup?.showWithDirection with the literal 4. A reader has to look into TipsPopup to learn that it means the popup is placed above the anchor. I want the call to use TipsPopup's named constant for that direction, DIRECTION_ABOVE. That constant is supposed to equal 4, and I still need to check in TipsPopup that it does, or the popup's placement changes. The listener's self-removal before showing stays as it is.

In the statement panel setup, the local textId holds the result of getString for panel_statement_description with the privacy policy name. That is already a formatted String, not an ID, so the name is misleading. Renaming it to statementText is local to the function and leaves the arguments passed to ClickableTextBuilder.buildClickableText unchanged. No test is needed beyond checking that the popup still appears above the register button.